After a user picks a new avatar from the avatar sheet on the personal page, the page's own subtitle display does not update from the result, because the lambda receiving it has no Java body. The new avatar should appear on the personal page right away, without a reload.

PersonalAction2 is a Function1 lambda holding the PersonalActivity, and its invoke is declared native, so there is no Java body here. The avatar sheet calls it with the new avatar value, and the comment I want to attach says that ListUpdateObserver then shows it on this page. To make that path go through Java, invoke should take the String it receives and post it to activity.viewModel.subtitle. I use postValue rather than setValue because I can't be certain the callback runs on the main thread. It returns Unit.INSTANCE, as a Kotlin Function1 should. That means importing kotlin.Unit.

The cast to String assumes the sheet always passes a String. A null probably posts null, and whether the observer handles that still needs a look. A test should check that invoking with a value sets subtitle on the activity's view model to exactly that value and that the result is Unit.INSTANCE.